The purchase-handling code computes the account identifier through a helper whose class and method names (`r75.f`) say nothing about what they do. Anyone reading or reviewing the purchase flow has to open the helper to learn what it returns. The call sites should read clearly, with the same inputs and the same resulting value as today.

In `GoogleIabPayRequestHandler`, the account identifier is derived in two places by passing a login id joined with `context.getPackageName()` to `r75.f`. One is in the purchase-query callback, built from `ggId`. The other is a `final` local built from `loginSession.A()`. The comment there already stresses that the input must match what `launchBillingFlow` hashes. The name `r75.f` is unclear, so that constraint is hard to check at a glance. I want the helper renamed to `CryptoUtils.md5Hex` so each call site states what kind of value it produces. The argument expressions stay exactly as they are.

This is a pure rename. The helper's own file needs the matching change, and every other caller has to move with it in the same step, or the build breaks. `GGBillingDataSource` is one of those callers. While I'm at it, I'm giving the similar unclear helpers `xi4` and `r93` readable names in their callers. I still need to search the project for any remaining `r75` references. A test should pin down that, for a fixed login id and package name, the helper returns the same string as before the rename, so both call sites keep producing matching identifiers.